The error-dialog classes use unclear parameter and variable names such as `tk`, `error2`, `t` and `e2`. These make the constructors and catch blocks harder to read than they need to be. Rename them to descriptive names that match the fields they set, with no change in behaviour.

Right now the `DetailLoadErrorDialog` constructor takes `tk` and `error2` and copies them into the `task` and `error` fields. The catch block in `run` names its exception `e2` and calls `printStackTrace()` on it. None of these names carries meaning, and the numeric suffixes suggest collisions that do not actually exist here. I will name the parameters after the fields and assign them through `this.task` and `this.error`, which is the usual Java idiom. The catch variable becomes plain `e`. That is clearer than inventing yet another name for each parameter.

`GridErrorDialog` gets the same treatment, with `t` becoming `task`. Its field is `owner`, so no `this.` is needed there. Other dialog classes probably have similar names and still need a look. Behaviour does not change: the fields, the retry and close listeners, and the stack-trace printing stay as they are. Compiling, plus any existing dialog tests, should be enough to confirm this.